Several entity DB homes build their strictest-key WHERE clauses by pasting attribute values directly between single quotes. If a key value contains an apostrophe, the clause comes out malformed, so lookups by unique key fail or match the wrong thing. The shipping charge rule lookup by ShippingChargeRuleKey plus StartThreshold or EndThreshold has this problem. Quoted key values in these clauses should be escaped so that any string value produces a well-formed literal and an exact match.

In getStrictestSelectWithKeyWhereClause, when ShippingChargeRuleKey and StartThreshold are both non-void, the clause is SHIPPING_CHARGE_RULE_KEY = '<value>' AND START_THRESHOLD compared against getDoubleAttribute. The EndThreshold branch follows the same pattern and only runs while matchedCardinality is below 2. The key value goes through fixKeyAttribute and is then wrapped in literal quote characters, with nothing applied to quotes inside the value. So a key containing an apostrophe ends the literal early, and the resulting SQL is broken. The threshold operands are numeric and appended unquoted, so they are not affected.

I could rewrite these clauses to use bound parameters. But the method returns a plain string that callers treat as a finished WHERE clause, and changing that contract reaches well past this file. The smaller fix is to pass the fixKeyAttribute result through the existing fixDBString helper with false as its second argument before quoting. That probably escapes embedded quotes in the way the rest of the codebase expects. I still need to check exactly what the false flag controls. The same one-line wrap is needed in every home that builds a quoted key literal this way, including the BOM property, shipping charge policy, user aisle, colony, LPN location and vendor homes. Doing them all together keeps the pattern consistent.

The numeric threshold comparisons and the IS NULL handling stay as they are. A test should build an element whose ShippingChargeRuleKey contains a single quote and set StartThreshold. It should assert that the returned clause has the quote escaped and that the START_THRESHOLD comparison text is unchanged. It should repeat this for the EndThreshold branch. A plain key with no quotes should produce exactly the same clause as it does today.